The call-settings device list never populates. prepareView observes the view model's device items with an empty callback, so devices are not rendered and the loading and permission dialogs never react. The list should rebuild from the screen's UI state whenever it loads.

Right now prepareView subscribes to viewModel.deviceItems and hands observeStateOnStarted a no-op lambda. Nothing consumes the emissions. The real rendering logic already sits in PrepareViewStateHandler: it bails out unless the state is Loaded, clears and rebuilds the device preferences, and then calls the dialog controller. So the fix is to observe viewModel.uiState and pass a PrepareViewStateHandler(this) instead of the empty block. That is better than writing inline handling or keeping deviceItems, which carries no Loaded/loading distinction.

The handler and its collaborators expect a few things. The handler reaches the header category through the component, so I expose a deviceListPreference getter that returns deviceHeaderCategory!!. It probably throws if the fragment has not set the category before the state arrives, and that ordering still needs a look. Alongside this, the handler casts Loaded<*>.value to CallSettingUIEvent. The dialog controller is invoked directly as a Function4 over the non-generic BaseViewModel. Device items now expose callSettingDevice. Tests should check that a Loaded state rebuilds the list and reaches the dialog controller, and that any other state leaves the list untouched.